When a friend-list request times out and the list is still empty, the new-friend page just stays blank. The user gets no explanation and has no obvious way to retry. The page should tell the user the connection timed out and offer a one-tap reconnect that reloads the list. If the list already has entries, nothing should pop up.

Today the fragment does nothing when a connection timeout is posted. It imports EventBus, but it has no handler for the timeout event, so a failed first load leaves an empty RecyclerView. The comment I'm writing describes this as the cn twin's reconnect offer and as the one event the page takes. So I'm adding a single main-thread subscriber for ConnectTimeoutEvent instead of a broader timeout path. The handler checks adapter.getData().size() == 0, so a timeout during a later refresh doesn't interrupt a list that already shows data. For the prompt I reuse TipDialog, anchored on mFriendRecycleView, the same way the red-packet tip is shown. Its positive button sets mRefreshLayout refreshing and calls onRefresh(), which reuses the normal pull-to-refresh path.

The handler only fires if the fragment is registered with EventBus. I still need to confirm that registration and unregistration happen somewhere in its lifecycle, probably in the base class or the fragment itself. I also need to check that getContext() is non-null when the event arrives. Tests should cover three things: the dialog appears on a timeout with an empty adapter, it stays hidden when data exists, and the button triggers a refresh.